Several Kotlin sources carry terse, unclear local names that hide intent. In the splash screen these are a one-letter cursor variable and a throwaway button local. Elsewhere there are names like m/s, cmb, icc, kl and a register handler called login(). I want these renamed to descriptive names, with no change in behaviour, so the code is easier to read and review.

In SplashActivity, onADTick stores the skip button in a local called jumpbtn. It uses it once, to set the countdown text from SKIP_TEXT and the rounded seconds. The published-table load holds its query result in a var named c. The one-letter name is easy to mix up with MyApp.c, which other classes use as the context. It also never needs to be reassigned. So I make the cursor a val named cursor and inline the button lookup in onADTick. The tick text, the query, the rounding, and the order of closing the cursor before db stay the same. initFile() still has to run before db is used.

The same cleanup touches other classes. Misc gets mobile/wifi, clipboard and icon. RegisterActivity gets registerButton and register(). Renames are also needed in CommentAdapter, HistoryAdapter and MainActivity. I should check that each renamed private function has no other callers left. No new behaviour needs testing. A build plus a quick run of the splash, register and history screens should be enough to confirm nothing changed.